The privacy settings tests can leak state into each other. The traps manager is a process-wide singleton, so a later test can read a cache that belongs to an earlier test's application. Each test should start with a fresh manager made for its own app. Otherwise results depend on test order.

PrivacySettingsTest runs under Robolectric, which gives each test a new application. PrivacyTrapsManager, though, keeps its instance in a static field, privacyTrapsManagerInstance. The screen under test reads its cache through that manager. Once any test creates the manager, later tests reuse the same object, which is still tied to the first app and its data, so their results probably depend on what ran before. I want to clear that static field before every test, so the screen builds a manager for the current app. The field is private, which is why I reach it by reflection rather than adding a public reset to production code. PrivacyConsentRefreshTest clears the same field the same way, so this keeps the two consistent.

A @Before is enough here. The next test clears the field before it runs, so nothing stale is read, although an instance may sit in the field between tests. I don't need an @After for this. If the field is ever renamed, getDeclaredField fails loudly, and that is acceptable. The existing assertions should pass whatever the order of the tests. Running this test next to the consent-refresh test is a sensible check on the combination.